The decoder class and several related mail classes look up their own Class objects, and a few library classes like javax.mail.Multipart and java.io.InputStream, by string name at runtime. They keep the results in static cache fields that are carefully left without initializers so static initialization does not reset them. This is fragile and hard to read. If a class is renamed or moved, the string goes stale with no compile error and only fails at startup. The lookups should be checked at compile time. Behaviour, configuration keys, decoder order and error messages should stay the same.

Right now SZTextDecoder builds its static Classes array from seven ternaries. Each one checks a static cache such as textPlainDecoderClass, and if it is null it calls classForName with a string like "alt.dev.szmail.SZTextDecoder$TextPlainDecoder". Depth does the same through szTextDecoderClass before it calls SZConfiguration.get. The exception messages in MultipartDecoder, MultipartMixedDecoder and TextEnrichedDecoder resolve javax.mail.Multipart and java.io.InputStream the same way, through multipartClass and inputStreamClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The trouble is in the structure. The cache fields are declared after Classes and Depth. They only work because they have no initializers, and a comment warns about exactly that. If anyone adds "= null" to one of them, the cached values are wiped out partway through static init. The names are plain strings, so renaming an inner class or changing the package compiles fine and then fails when the class is first initialized. Every one of these types is already imported or nested, so the compiler can resolve them directly.

I plan to use class literals everywhere: TextPlainDecoder.class and the other nested decoders in the same order as now, SZTextDecoder.class for the Depth configuration, and Multipart.class and InputStream.class in the error messages. With that done, all ten cache fields and classForName can go. I did think about keeping classForName and only moving the fields above their users. That would still leave the string names and the ordering trap in place, so I am not doing it.

On edge cases: a class literal gives the same Class object that Class.forName would give for these names, and getName() returns the same binary name, so message text like "not instance of javax.mail.Multipart" does not change. One difference is that Class.forName initializes the class and a class literal does not. Nothing here relies on the nested decoders being initialized while Classes is built, because the decoders are probably instantiated later in the static block that fills _decoders. I still want to check that block. Before removing classForName I also need to confirm that nothing else in the package calls SZTextDecoder.classForName or reads any of the cache fields. They are package-private, so other classes could reach them.

The same pattern shows up in other classes that I am cleaning up at the same time. SZDocumentDecoder has loadClass, its own caches, and a Filter static block. SZPart uses envelopeClass in two IllegalStateException messages. SZMailStore synchronizes on storeClass. SZMessage reads its ContentType and CharacterSet constants through messageClass. The SZMailStore lock is still the SZMailStore Class object, so the locking behaviour stays the same. In SZPart, SZEnvelope.class is passed to StringBuffer.append, which calls toString and not getName. The old code did the same with the cached Class, so that message keeps its "interface"/"class" prefix exactly as before.

Tests should cover a few things. The decoder list must keep its order: plain, HTML, enriched, generic text, multipart/mixed, digest, then generic multipart. Depth must still read the "depth" key under SZTextDecoder's configuration, with 10 as the default. Calling MultipartDecoder and MultipartMixedDecoder with content that is not a Multipart, and TextEnrichedDecoder with content that is not an InputStream, must still give the same IllegalStateException text. A compile-only check is enough to show that the removed helpers have no callers left.